The fragment that shows the 7-day tips has a lot of throwaway local variables. It keeps a separate LayoutInflater local for every layout it inflates, it builds the score text in a temporary string called miii, and in Football() it stores the network check in a boolean that is only read once. These add noise to code that is already dense and hard to read. I want this cleanup done in the same way as in the other fragments. Screen output, view order and loading behaviour must stay exactly the same.

In the result handler of Tips7DaysFragment, each inflation goes through a named local. The locals are inflater for title_tip, inflater5 for puan_takim_adi and inflater3 for ulke_arasi_bosluk. Each one holds the result of getLayoutInflater() and is used once on the next line. The numbered names also suggest inflaters that are no longer there, which is misleading. The score text is built with a StringBuilder from the text of children 4, 5 and 6 of the row. It is stored in miii and then passed straight to textViewScore.setText. In Football(), net holds isNetworkAvailable(context) and is checked once. None of these locals is used anywhere else, so I can inline each one.

I call getLayoutInflater().inflate(...) directly each time. I don't hoist one inflater to the top of the method, because the other fragments being tidied in the same pass use the same inline form, and one pattern across them is easier to read. For the score, I replace the StringBuilder with plain + concatenation of the three trimmed-free text() values. Java string concatenation gives the same string as appending in order. The separator, if any, comes from the page itself, so the shown score stays identical. Inlining the network check keeps evaluation order and the progress dialog path unchanged. The boolean was evaluated once before and is still evaluated once.

One edge case needs care. getLayoutInflater() is now called several times inside the row loop, once per row that has standardbunka and once per spacer. Before, it was already called fresh for each of those inflations, so the number of calls and their timing stay the same. The changes to the sibling fragments are of the same kind and don't affect this file. A test should load a saved tips page and check three things: the child views added to falavcagi (title, rows, spacers) keep the same order and count, textViewScore shows the three cells joined exactly as before, and with no network Football() doesn't start loading.